Several activities, including the video upload screen, copy values into pointless local variables before using them. Examples are a local `contentResolver` that shadows the activity property and a `text` that is only copied into `videoFilePath`. The redundant locals should go without changing behaviour, so the code reads more cleanly and stops triggering redundant-variable warnings.

In the video pick branch of onActivityResult, the code declares `val contentResolver = contentResolver`. That only shadows the activity's own property with the same value before calling query on it. In the EVENT_VIDEO_PATH handler, `message.text` goes into `text` inside the postDelayed lambda and is then copied into `videoFilePath` inside the Thread's Runnable. Neither local adds anything.

I'll drop the shadowing local and read the property directly. For the other one, I'll capture `message.text` as `videoFilePath` right in the postDelayed lambda, where `text` is captured now. That keeps it read at the same point, when the delayed block runs, and not inside the background thread. The rest of the thread body already uses `videoFilePath`, so it should need no other edits. The same cleanup applies to the sibling activities that shadow `contentResolver`, `intent` or `packageName`, or that alias a constant or view list. There is no behaviour to test. A build, plus a quick check that picking and recording a video still yield a thumbnail, should do.